When a recipient's name is already cached as an SMS contact name, the message list still runs the public-phone lookup and, if the user has granted it, the yellow-page lookup for that number. The cached name ends up kept, so this is wasted work on every row. When a cached name exists, those fallback lookups should be skipped.

Right now, for each recipient, I first ask cacheManager.QuerySMSContactNameByPhoneNumber. If it returns a name, I put it in displayNames[i] and leave contact null. The next check is whether contact is non-null with a non-blank display name. Because contact is null, control falls into the plain else. That else calls QueryPublicPhone, and when that returns nothing and hasGrantedDHB is set it does the yellow-page path. The existing comment says the cached name survives only because displayNames[i] is no longer empty, so the fallbacks are pure cost.

The smallest fix is to guard that else with StringUtils.isEmpty(displayNames[i]). The fallbacks then run only when nothing has filled the slot yet. The other option is to restructure the whole lookup chain, but that touches more than needed. I'll update the comment so it says the lookups are now skipped.

The same pattern shows up in MessageList2ViewAdapter and SyncFinishMessageListViewAdapter, so I'll make the matching change there.

A test should pin down two things. With a cached SMS name, QueryPublicPhone is never called and that name is shown. With no cached name and no contact, the public-phone or yellow-page result is used.